On the table screen, the doctor's schedule grid gets repainted whenever schedule, occupancy or appointment data arrives. This happens even when the user has switched to the other tab, so a late response overwrites whatever that tab is showing. Separately, an occupancy whose day is not among the row titles, or whose duration runs past the last time slot, throws. The whole occupancy update is then lost and only logged. The grid should be repainted only while the doctor tab is selected, and the wait dialog must still go away. Out-of-range occupancies should be skipped or clipped instead of breaking the update.

Right now each of the three data receivers ends by calling updateData(rowTitles, colTitles, cells) unconditionally. That covers the schedule load (including the early-return path when work/rest info or the schedule list is missing or empty), the occupancy update and the appointment update. The requests are asynchronous. If the user switches away from the doctor tab while they are in flight, the doctor's grid gets pushed into the shared table view on top of the other tab's content. mTab tells me which radio button is checked, and R.id.btn1 is the doctor tab, so the check needs to happen at paint time, not at request time.

I gate each updateData call on mTab.getCheckedRadioButtonId() == R.id.btn1. updateData probably dismisses the wait dialog as part of painting, so every skipped paint needs an explicit hideWaitDialog(). The empty-schedule branch already calls hideWaitDialog() right after, so I only wrap the paint there. In the other three places I add an else branch that hides the dialog. The model fields rowTitles, colTitles and cells still get updated and the follow-up occupancy/appointment requests are still issued. I could cancel those requests or drop responses on tab change instead, but then the data would be missing when the user comes back. Keeping the model fresh and skipping only the paint is simpler. I still need to check that switching back to btn1 repaints from the current cells; I think the tab listener handles that, but I should confirm it.

In updateCellOccupancy, the inner loop indexes cells.get(index).get(i + j) with no checks. An index of -1 from a day missing in rowTitles, or a span where i + j passes the end of the row, throws. The receiver's catch then logs and hides the dialog, so nothing is repainted, and every occupancy after the bad one is lost. The appointment loop already breaks on index < 0 but has the same overrun problem on the column side.

The fix is the same guard in both loops: break when index < 0 or i + j >= cells.get(index).size(). Because index is checked first, the size lookup never runs with -1. Breaking means an unknown day is skipped entirely, and a span that runs past the last slot fills up to the end of the row and stops there. I prefer clipping to rejecting the whole entry, because the visible part of the occupancy is still correct to show. The existing comment describes the throwing behaviour, so it has to be rewritten to match.

A test should cover a few cases. With the second tab checked, a schedule, occupancy or appointment response must leave the table untouched and still dismiss the wait dialog. With btn1 checked, the grid should paint as before. For the loops: an occupancy dated outside rowTitles should be ignored without aborting the others, and an occupancy or appointment whose duration exceeds the remaining slots should fill exactly up to the last cell.